The rank fragment in the reader SDK shows a single content area with no way to switch between ranking categories. Users should be able to move between rank lists through tabs and swipe between pages, like the bookshop screen. The bookshop screen's pager should also move to the newer ViewPager2 so both screens behave the same way.

Right now the rank fragment layout has one FrameLayout, flContainer, bound at index 2 next to a root LinearLayout and an ImageView for the back button. The binding maps 3 views. Rank content is probably swapped into that container by hand. The bookshop fragment already pairs a TabLayout with a pager, so I want the rank screen to follow the same tab-and-pager pattern rather than invent its own switcher. I'm using ViewPager2 in both, and the bookshop's older androidx ViewPager moves over at the same time so the two screens share one approach.

In the rank layout I replace the container with a TabLayout (tab_layout) and a ViewPager2 (view_pager). The binding then maps 4 views, with the tab layout at index 2 and the pager at index 3, and exposes tabLayout and viewPager in place of flContainer. Fragment code that uses flContainer, or treats the bookshop pager as a ViewPager, needs a look. ViewPager2 takes a RecyclerView-style or FragmentStateAdapter, not a PagerAdapter, and tab linking probably goes through TabLayoutMediator. I should test that the tabs and pages stay in sync on both screens and that the back button still works.